Unmerging a Person record should be refused when the caller lacks the merge privilege. Today the unmerge test runs as a hand-built profile that carries only a user name, so nothing shows that an unmerge by a user without merge rights is stopped before it changes anything. The wanted outcome is that such a request fails with error code SIP-14111 and leaves every cross-reference where it was. This matters because unmerge rewrites which master record owns which xref, and a read-only user must not be able to do that.

The unmerge test builds its step context once in sampleOrs. It creates a bare UserProfile, sets the username to "steward" and passes it to StepContextImpl. That profile has no roles or privileges resolved from the ORS. Any permission check in the unmerge step therefore sees an empty profile. Either the check cannot exist or the test cannot tell a steward from a reader. I want the profile to come from SAManager.getInstance().createUserProfile with a SecurityCredential. That way the roles the sample ORS gives a user are actually loaded.

Once the profile comes from the repository, two users really differ. I will add a small static factory, context(user), that builds a StepContextImpl for any user name. It needs orsId, repository and helperContext, so those become static fields instead of locals. The existing unmerge helper keeps its signature and delegates to a new overload that takes the context. The old tests keep running as steward and need no change. I could hand-set privileges on a UserProfile, but that skips the real role resolution the service depends on. It would also pin the test to whatever shape the profile happens to have today.

The setup also has to follow the shared sample schema. The other tests no longer create C_ADDRESS themselves, and the security filter test now reads sample addresses 11, 12 and 13. So C_ADDRESS and C_ADDRESS_XREF probably come with the sample ORS now. Creating them again here would likely fail, so I drop both CREATE statements. Unmerge probably has to touch the match table of the Person CO's Address child too. I add C_ADDRESS_MTCH as an empty copy of C_PARTY_MTCH's structure, using CREATE TABLE AS SELECT with a false WHERE clause, so it stays in step with the party match columns.

The key edge case is ordering. The refusal must happen before any xref is moved or any match row is touched. Otherwise a half-done unmerge would leave state behind even though an exception is thrown. I will check this directly rather than trust the exception alone. Before the attempt I snapshot every party xref as its ROWID_XREF paired with its trimmed ROWID_OBJECT, aggregated in ROWID_XREF order with LISTAGG. Afterwards I compare the same aggregate. Trimming matters because ROWID_OBJECT is CHAR(14) and padded.

The reader attempt goes first in the test method, before the steward's failing unmerges of records 1 and 2. That way the snapshot reflects the untouched sample data. It uses record 4 with source ERP and key E4, which the steward could presumably unmerge. That makes the privilege the only reason it fails, not the last-record or wrong-entity rules the rest of the test covers. I still need to confirm that "reader" in the sample ORS has read access but no merge privilege. I also need to confirm the service's denial really carries SIP-14111, and that the check sits ahead of the xref work.

The test pins down three things. The exception is a CompositeServiceException. Its getErrorCode is exactly "SIP-14111". The xref aggregate is identical before and after. The method name grows to state the extra case. The existing assertions about records 1 and 2 stay as they are, so last-record and other-entity protection keep their coverage.